The withdrawal-record view model is built on the shared MVVM library's coroutine, extension and network helpers. It reaches them through short, opaque names such as C1, K1, g, b and m, and through result accessors like d(), e() and f(). The library now exposes these helpers under descriptive names, and the other fanli view models are moving to them in the same pass. This file needs to follow so it compiles against the library and reads clearly. Its behaviour must not change: loading, decryption, toasts, remote-error handling and refresh-state handling should all work exactly as they do now.

The withdrawal-record loader observes a RetrofitResult and branches on it. On Success it takes the payload and calls A(). It then opens a background block with C1(this). In that block it decrypts the payload with decryptAes(entity) and parses it into WithDrawRecordListEntity. A failure is logged with logErrorThrowable(throwable) and the result becomes null. The result is applied inside K1, and only a "suc" result touches the list or view state. On Error it shows the toast "网络错误" through b. On RemoteError it passes it.f() to m. In both failure branches it calls x() when not refreshing and refreshLayout?.R(0) otherwise. The whole when ends in .g() so the compiler checks that every branch is covered. None of these names tells a reader what happens, and the library has moved to descriptive ones, so the old imports no longer match.

The fix is a one-for-one rename. Each renamed helper keeps the role it has today. C1 becomes launchOnIO and K1 becomes withMain. b becomes toast, m becomes handleRemoteError and g becomes exhaustive. The result accessors become data, throwable, code and message. decryptAes and logErrorThrowable are now called as extensions on the receiver, so the calls read entity.decryptAes() and throwable.logErrorThrowable(). I match the style the sibling view models already use, such as CashBackMineViewModel and SearchViewModel, rather than adding a local wrapper layer that keeps the old call shapes. A wrapper would only keep the confusion alive.

One detail needs care. C1 took this explicitly, but the new launchOnIO call takes only the block. The sibling files call it the same way, so it probably scopes itself to the view model already. I still want to confirm that the work is cancelled with the view model just as before. The bare expressions it.throwable and it.code have no effect, just like the d() and e() calls they replace, so I leave them as they are. A(), x() and R(0) are not part of this rename and keep their current names. The comment about skipping "the whole K1 block" still uses the old name. The wording still makes sense, but it may be worth aligning later.

A test should confirm that behaviour is unchanged. An Error result shows exactly "网络错误". A RemoteError forwards its own message to the remote-error handler. Both failure branches pick x() or R(0) according to refreshing. A payload that fails to decrypt or parse leaves the list untouched, and only a "suc" result changes the list.